The proton screen's view model doesn't line up with the current preferences and file-repository APIs. It reads the chart setting and clears old cached LASCO videos through older names. The geomagnetic, X-ray and home view models have the same mismatch. All of them should use one shared chart-mode setting and one file-cleanup API, so the cache keeps being trimmed when the screen goes away.

ProtonViewModel seeds its MutableStateFlow with preferences.chartRange(), a method call. In onCleared it launches clearOldFiles(4) on lascoVideoRepository.fileRepository in the process lifecycle scope. The sibling view models are moving to one property, preferences.chartMode. XRayViewModel used chartRange and GeomagneticViewModel used veltaToChartMode. HomeViewModel now trims its images through fileRemoteRepository.deleteOldest(2). So this view model should read preferences.chartMode and call lascoVideoRepository.fileRemoteRepository.deleteOldest(4).

I keep the count at 4, and I keep the cleanup in the process-wide scope. viewModelScope is already cancelled by the time onCleared runs. I'm assuming deleteOldest keeps the same meaning as clearOldFiles. That still needs checking in FileRemoteRepository: it should keep the newest files and drop the rest, not the reverse. I also need to confirm that LascoVideoRepository actually exposes a fileRemoteRepository property. A test should pin two things: the initial state carries the stored chart mode, and clearing the view model leaves exactly four video files behind.